The game screen tracks its state with bare magic numbers. The stage values 1, 2 and 3 stand for waiting for a selection, waiting for a move, and game over. The value 999 means either "nothing selected" or "this stone is not on the board". A reader has to look at comments to learn what each number means, and it is easy to mistype one or to drift out of step with the game logic class. These numbers should be replaced by the shared named values, and the gameplay should stay exactly the same.

Right now GameActivity keeps `gameStage` as a plain int, and the code compares it against 1, 2 and 3 in several places. `checkGameEnd` guards with `gameStage == 3` and then sets it to 3. `startNewGame` sets 1. `gameButtonPressed` rejects taps unless the stage is 1 or 2, and then branches on 1 versus 2. The animation end action resets the stage to 1. Both forfeit checks, in `btnBackOnClick` and the later handler that uses the same rule, test `gameStage != 3`. Separately, 999 is the sentinel for `lastSel` and the tag on stone images that are not on the board.

The meaning of these numbers lives only in comments. The stage comment block sits near the field declaration and lists 0 through 3. Nothing in the code ties that list to the values TR_AI uses. If someone renumbers the stages in TR_AI, or adds a fourth one, this activity would go on comparing against stale literals, and the compiler would not complain. The 999 sentinel has the same problem, and it is also duplicated between `lastSel` and the image tags.

I plan to use the named values `TR_AI.GAME_STAGE_WAIT_SELECT`, `TR_AI.GAME_STAGE_WAIT_MOVE` and `TR_AI.GAME_STAGE_OVER` for stages 1, 2 and 3, and `Helper.UNDEFINED` for the sentinel. I am assuming these constants already exist with the same values, and I still need to check that in TR_AI and Helper. In particular, `Helper.UNDEFINED` has to be outside 0..8. The cancel path in `gameButtonPressed` checks `lastSel >= 0 && lastSel <= 8`, and `getImageForPosition` relies on the tag never matching a field index. If UNDEFINED were negative, the range check would still reject it, and it would still never equal a field index, so the meaning holds either way. I could have defined private constants inside this activity instead. Using the shared ones is better, though, because the stage values describe TR_AI's game model, and a second copy would bring back the same drift risk.

Stage 0 has no named constant. It covers a new game and a stone still sliding. `gameStage` still starts at the literal 0, and the existing guard in `gameButtonPressed` already treats anything other than wait-select and wait-move as "ignore taps". I will leave 0 alone rather than invent a name that TR_AI may not have. The comment block gets annotations that map each numbered stage to its constant. That way the documentation stays readable and the numbering stays visible.

The other places to touch are every assignment and comparison I listed above: the `setTag` calls for both the white and black stone arrays in image setup, the `lastSel` initializer, the reset in `startNewGame`, and the cancel branch in `gameButtonPressed`. The Javadoc on the image arrays and the inline comment about `getImageForPosition` also mention 999, and they should name the constant instead. Replacing values textually is behaviour-preserving only if every literal gets replaced. So I will search for leftover 1, 2, 3 and 999 literals tied to `gameStage`, `lastSel` and the tags.

A test should pin down three things. First, `checkGameEnd` returns true on a repeated call after a game has ended, and it does not record a second win. Second, taps during the sliding stage are ignored. Third, the forfeit in the back path adds a win for player 2 only when the level is above 0, the game has not ended, and at least one stone has been placed. A simple assertion that the TR_AI stage constants equal 1, 2 and 3, and that `Helper.UNDEFINED` falls outside 0..8, would also catch any future renumbering that breaks the assumptions this activity still makes.